When a new user opens the vocabulary section of the stats detail screen, the backend has no topic for them yet and returns an empty list. The screen should treat that as zero progress: one card for the section, subtitled "Completed Vocabulary", with its indicator at 0. It should not show the error or empty view. Nothing currently pins this down, so a change to the stats mapping or the view model could quietly turn a first-time user's screen into an error. I want a test that fixes this behaviour in place.

The stats detail test class already has one end-to-end style test. It starts a local HttpServer on the loopback interface with an ephemeral port and wires a real Retrofit/Gson stack into StatsRepositoryImpl, AuthManager and StatsMapper. It then drives MelteTecViewModel and checks that `isLoading` ends up false. For the new case I want the same real network path rather than a mocked repository. The point is to check how an empty JSON array travels through Gson, the repository and the mapper, and that is the part most likely to break if someone makes the mapper strict about a missing topic. So the server answers every path with `[]` and a JSON content type.

The view model finds its category through a deep link. I build a SavedStateHandle holding the navigation deep-link intent key, pointing at `app://stats/detail?statsCategoryIndex=5`, with a comment that 5 means vocabulary, since the bare number says nothing on its own. CoreAppData is empty, and the logged-in use case gets null. I dispatch `MelteTecAction.Dismiss.INSTANCE`, which probably triggers the load. The response arrives on a background thread, so I interleave idling the main looper in 50 ms steps with short real sleeps, 100 times. That is crude, but it gives the HTTP call time to finish without a custom idling mechanism.

The assertions need to tell "zero progress" apart from the other ways this can fail. `emptyView` must be null, so the error or empty view is not showing. `data` must hold exactly one card, checked with `single()` so that an empty list or duplicate cards both fail. That card's subtitle must read "Completed Vocabulary", and its indicator value must be exactly 0f. The non-null assertion on the indicator also catches a card rendered without progress. The only other change to the file is importing `assertNull`.